Several screens in the app use local variable names that hide what the values are. In the guild cancellation list screen, the title-bar button that opens the cancellation record is held in a variable named `div`, and the parsed list of users is named `liss`. Readers have to trace each use to work out what these are. The names should say what the values hold, and behaviour must stay exactly the same.

In CancelListGuildActivity, the `tv_right_title` TextView is what the user taps to open CancelGuildLogActivity with the same guild id. Yet it is stored as `div`, which suggests a layout divider. In the data callback, each `GuildCancelBean`'s `userinfo` is collected into an ArrayList<UserBean> called `liss`. That list's size decides whether the `dispaly` empty view is shown, and it is then passed to `adapter!!.setNewData`. I'm renaming these to `recordButton` and `users`. This is a pure rename: no logic changes. The empty check still runs on size greater than zero, and the `dispaly` id keeps its spelling, because renaming a resource id would touch the layout.

Other screens get the same treatment in this pass: RoomUserFragment, KFActivity, InteractFragment, the add dialogs, ColorPopup and TodayRecommendActivity. Each variable is local except the `skillDialogFragemnt` field in RoomUserFragment, so nothing outside its scope refers to the old name. No test needs to pin behaviour beyond a clean build. If I check anything by hand, it should be that the empty view and the record navigation still work.